The Teamcenter sign-in test only checks that a successful login stores the user data and starts the home screen. It never opens the home screen itself. So nothing checks that the home screen shows the "Teamcenter" title, or that its entry tiles lead to the right places: document management to the project list, APQP to the APQP project list, and risk management to its project list. A broken tile or a wrong target class would pass unnoticed. The sign-in test should go on past login and cover the home screen's navigation to each module.

Right now signInStoresTheTeamcenterUserAndOpensTheHome signs in as t15pm and waits until the login activity is finishing. It checks that the next started activity is TeamCenterHomeActivity_ and reads the Session for User_id, user_role and user_group. The home screen is only named as a target class, never created. So its title and its click handlers are not tested.

I want to extend this same test instead of writing a separate home-screen test. The login's next started intent is the realistic way in, because it carries whatever the login passes along. So I use the existing open helper on shadowOf(login).getNextStartedActivity() to start the home activity from that intent. That also stands in for the old class-name check: if the intent pointed elsewhere, opening it as TeamCenterHomeActivity_ would probably fail. The session checks stay as they are. I rename the test to match what it now covers.

On the home screen I check that the support action bar title is "Teamcenter". Then I click dm_linear, apqp_linear and risk_management_layout in turn. After each click I check the class name of the next started activity: ProjectListActivity_, APQPProjectListActivity_ and then ProjectListRM. ProjectListRM is used without the trailing underscore, which seems to be how that class is named. getNextStartedActivity pops one intent from the queue each time, so the three checks don't interfere with each other. I need new imports for ProjectListRM and APQPProjectListActivity_. I should confirm that ProjectListActivity_ is already imported in this test.